Multi-line CRM fields on a customer profile don't work end to end. On the view page a long text such as treatment preferences should open in full, under its label, when tapped. On the edit page, tapping the field should open a dedicated editor. Done should put the new text back on the edit page, and saving should store it on the server. Right now there is no usable editor for these values, so staff cannot fully read or change long notes. A UI test should cover the whole round trip.

The field editor fragment is a plain Fragment. It holds the value being edited and a changedValue, but valueListener starts out null and nothing builds a screen. So whichever page opens it for a multi-line field has nowhere to type and no way to write the result into crmFieldValue. I'm making it a CustomerBaseFragment that inflates its own layout and titles it with the item's label. For a date it shows a date picker; for text it shows a text box. The default valueListener copies a picked value into the field. For customer and employee look-ups, a pick also ends the edit. Everything else waits for Done or back. The edit page still does the saving, so all changed fields are saved together rather than one by one.

The test has to pin down both paths. First, on the view page: open Olivia Bennett's profile and tap the view behind id 10002, probably the section holding the field. Tap "Firm pressure; unscented oils." and check that a long-text view appears with "Treatment preferences". Then go back and check that the view page returns.

Second, the edit path: enter edit mode through the toolbar's first item and tap the same text. I detect the editor by the date_picker view, since the one layout always holds it even when it is hidden for text fields. Then I type "Light pressure only." and press the first item as Done. The editor should close and the edit page should show the new text. Pressing it again saves, and the test waits until the server row for customer 5001 contains the value.